The snake always starts the game heading right, with its body trailing to the left, and its direction is given in radians. We want it to start heading left instead, with its body laid out to the right of the head. We also want updateAngle to take its direction in whole turns: 0 points right, 0.5 points left, and the value still runs counter-clockwise. These rules are what the game and its tests are built on, so the new start and the new unit have to hold across eating, scoring, growing, rounds and every way a game can end.

Today DragoSnake.reset puts the head on (x, y) and adds each body cell at x - i, so the body sits to the left of the head. DragoSnake.move turns the angle into a step with cos and sin taken directly in radians. The rules test follows that layout. Its board helper restarts the stats, clears food and monsters, and calls updateAngle(0f) to head right. Its food sits at increasing x from a head at (3, 5). Its wall case starts at the last column. Its self-collision case turns the snake with Math.PI/2, Math.PI and -Math.PI/2.

Once reset builds the body at x + i and move multiplies the angle by 2π, every one of those setups is mirrored or uses the wrong unit. Rather than keep radians and flip a sign somewhere, I am moving to whole turns. Values such as 0.5, 0.75, 1 and 1.25 are exact in a float, so the tests stop casting Math.PI. The direction also reads as a fraction of a circle. Math.round absorbs the tiny cos and sin leftovers at the quarter turns, and angles past one turn, like 1.25, wrap around because cos and sin are periodic.

In the rules test, board now calls updateAngle(0.5f), and its comment has to say the snake heads left. The eating test starts the head at (7, 5) with meat at (6, 5) and a carrot at (5, 5), and the later burger moves to (4, 5). The score assertions stay unchanged: 100 after the meat and 300 + 300 * 2 later. The monster case mirrors to a monster at (6, 5). The wall case now starts at column 0, so the first step left leaves the board. The body is laid out to the right of the head, so a head at (7, 5) probably needs START_LENGTH to fit within the columns. That is worth checking.

For self-collision, the snake eats twice moving left, reaching (6, 5) and then (5, 5), and grows as it does. It then turns down with 0.75, right with 1, and up with 1.25. That walks it from (5, 6) to (6, 6) and back into its own body at (6, 5), which has to end the game. The device test and the GameThread javadoc change alongside to match the same convention.